The helper calls in Ortade are hard to read. The names of the preferences helper (Glideighten.diesizon and Glideighten.Flamerrupt) and the logger (Authorrtight.loanisine) give no hint of what they do, so anyone maintaining load and save has to go look them up. Ortade should call these helpers under names that say "read a string preference", "write a string preference" and "log". This is part of a rename across the package. Behavior must stay exactly the same.

Ortade.load reads a stored JSON string through Glideighten.diesizon. If that string is non-empty, it parses it and takes the androidId from it, but only when the stored androidId is itself non-empty. It then logs toString() through Authorrtight.loanisine. Ortade.save builds a JSONObject holding androidId and writes it through Glideighten.Flamerrupt. None of this logic is wrong. The trouble is that the helper names hide their purpose. Since the helpers are being renamed to Prefs.getString, Prefs.putString and SdkLog.log, this file has to switch its imports and call sites to match, or it stops compiling.

I'm keeping this to a one-for-one substitution. The Skipover.Proplane key arguments stay as they are, and so do the empty-string guard and the rule that a stored empty androidId never overwrites the current one. Only the callee names change. Other users (Radimild, Fascicture, Revisbrief, Confrndant, Factuaward) get the same treatment, and Confrndant's crypto and digest helpers are renamed as well. Any remaining callers of the old names still need a look. A test should check that a save followed by a load round-trips androidId under the same key, that an empty stored string leaves androidId untouched, and that a stored empty androidId does not replace an existing one.